The XML import code in LicitacijaParameterWeight is cluttered enough that it is hard to read and review. It casts values that already have the right type. In PostaviNovaPravilaPromene it runs two tag lookups whose results are thrown away. The qualifier-building loop names its local "kvantifikator" even though it builds a ParametarLicitacijeKvalifikator, which is a qualifier, not a quantifier. I want this class tidied the same way the neighbouring auction classes are being tidied. Parsing behaviour must stay exactly as it is: same fields, same initial qualifier selection, same failures on bad input.

This class reads auction XML in three places: the constructor, PostaviNovaPravilaPromene and the table import. The constructor and PostaviNovaPravilaPromene repeatedly write ((Element) licitacijaXml.getDocumentElement()) before calling getElementsByTagName. The table import does the same with (Element) tablaXml.getDocumentElement(). Document.getDocumentElement() is already typed as Element, so the inner cast does nothing. Where the result of getElementsByTagName(...).item(0) is needed as an Element, the outer cast on the Node is still required. I keep that one and drop only the redundant inner cast.

PostaviNovaPravilaPromene also contains two bare expression statements. One looks up "ParametarLicitacijeListaOpsega" and the other "ParametarLicitacijeListaKvalifikatora", and neither result is assigned. This method only refreshes change rules. It probably never touches ranges or qualifiers, which is why the results were never used. Before deleting them I check whether they can have an effect. getElementsByTagName returns a live list and does no work that matters to the caller. The only way they could throw is if getDocumentElement() returned null. The statements just before them already dereference the same document element, for the rule element and the parameter list, so a null root fails earlier anyway. Removing the two lines therefore cannot change which inputs succeed or fail.

The rename from kvantifikator to kvalifikator is purely local to the inner loop in the constructor. The type is ParametarLicitacijeKvalifikator, and the fields it fills are NazivKvalifikatora and VrednostKvalifikatora, so the old name is misleading. The same loop seems to exist in Licitacija, and I want the two to read alike. I rename it there too, as part of the same cleanup. I also looked at pulling the repeated getDocumentElement() call into a local variable, since the code clearly invites it. I decided against it for now. It touches more lines and is not needed to remove the noise. Keeping each statement's shape means a reviewer can check every line by eye against the old one.

Some behaviour here is odd, but I leave it exactly as it is. The constructor's rule-parsing block creates the rule object before reading its tags and swallows the exception. The comment already explains the consequence: a non-null rule can carry partial values. If several qualifiers share the NazivKvalifikatoraPocetni name, the last one still wins. A missing NazivKvalifikatoraPocetni tag still throws once a matching qualifier exists. None of these conditions or the order of the assignments changes. Only the casts and the variable name do.

Beyond this class, the same kind of tidying is going into LicitacijaCataloguePrice. There it removes redundant parentheses and casts, an unused staraTabla local, and a temporary Color. That file follows its own logic, so I keep my edits in this class limited to the casts, the dead lookups and the rename. I also need to confirm that nothing else refers to the local name, though as a local variable it cannot leak.

A test should pin down that parsing results are identical. Build the object from a sample auction document that has several parameters, including one with a qualifier list where one qualifier matches NazivKvalifikatoraPocetni. Then assert NazivIzabranogKvalifikatora, NazivPrethodnoIzabranogKvalifikatora, VrednostParametra and PrethodnaVrednost. Next, call PostaviNovaPravilaPromene with a new rule document and check MinutPeriodaPocetak and MaksimalniBrojParametaraKojiSeMenjaju. Finally, import a table document and check Prvorangirani, IzracunataVrednostPonude and VremePromene. These cover every path where a cast or the dead lookups were removed.